In the qualified participation income field, when a currency factor and an exchange rate are entered but no foreign-currency income amount is entered, the converted value is computed anyway. It overwrites the base value with a conversion of an empty amount. The conversion should happen only when a foreign amount actually exists.

Right now computeValue takes the value from super.computeValue() and then replaces it with WV0_NQualBeteiligungenErtragFremd times WV0_NWaehrungKursErtrag divided by WV0_NWaehrungFaktor. It does this whenever the factor and rate fields have values, and it never checks whether the foreign-currency amount itself is set. If the user fills in a rate and factor but leaves the foreign amount empty, getDouble on that field probably returns zero. That discards whatever super computed and puts a zero or stale result in its place.

The simplest fix is to add a hasValue check for WV0_NQualBeteiligungenErtragFremd to the existing condition, so all three inputs are required before the value is overwritten. The block that follows already tests hasValue on that same field, so guarding the conversion the same way keeps the logic consistent. I am not moving the conversion into that later block, because doing so could change how the two branches interact. A test should check that the value from super.computeValue() is kept when the rate and factor are present but the foreign amount is missing. It should also check that the converted value is still produced when all three fields are filled.